The spoken weekly exam page, the single exam-question window it opens, and the wrong-topic explanation page all load their web addresses without the signed-in user's token. The code seems to add the token, but the result is discarded, so the pages are opened anonymously. They should load with the current token attached as a query parameter, so the web content can identify the student. The tests should check this and not just the bare address.

In SpeakWeeklyExamActivity, SpeakWeeklyExamInfoActivity and ResoveWrongTopicActivity, each method builds a Uri builder and appends a "token" parameter. It then throws the builder away and returns or loads the original string, so the token never reaches the WebView. Each of them also runs URLEncoder.encode on the token before appending it. appendQueryParameter already encodes its value, so once I keep the builder's result the token would be encoded twice. I'll drop the URLEncoder step and its import, append Token.getTokenJson() as it is, and use build().toString() as the address that gets loaded. I'll leave the base address itself alone. For the info activity that base address comes from the "url" extra. For the exam activity it comes from ResBox's mobile web base plus the week-exam path.

The web-page test in the student tests currently asserts exact string equality or endsWith on the loaded URL. Both break once a query string is added, and neither would catch a missing token. I'll parse the loaded address with Uri and assert on parts of it. For the exam page, the path ends with the week-exam path. For the info window, the path is "/exam/5". Both must have a "token" query parameter equal to Token.getTokenJson(). Because getQueryParameter decodes the value, that comparison also fails if the token is encoded twice. ResoveWrongTopicActivityTest needs the same treatment: check that its existing "qid" parameter survives alongside the new token.